Names whose values contain Latin-1 characters, such as "CN=Café", do not encode to a DER form that standard readers like the JDK's X500Principal read back correctly. Such values should encode into a string type whose declared encoding matches the bytes written, so they round-trip intact.

Today, when a value is classified as isT61String, DirectoryString tries Enable(0, 20). The existing comment admits that tag 20 is not among the alternatives registered in init. The Enable call is wrapped in a try that drops any exception, so a failure probably leaves no alternative selected for Latin-1 values. Even with tag 20 selected, the string filter writes UTF-8 bytes. Labelling them T61String would make a reader decode them under the wrong charset, so "é" would come back garbled.

I'll route the T61 case to tag 12, UTF8String, so the tag matches the bytes. I'll also register tag 20 with Require in init. That probably lets incoming T61String values be accepted when parsing, though the decode side still needs a look. The UTF-8 and IA5 branches stay as they are. In NameTest, I'll extend the non-ASCII round-trip so X500Principal parses the DER of "CN=Café" and yields exactly that string.